Sound-effect calls in the menu scene, and in the other scenes, pass bare integers to Audio.sound: 0, 2, 16, and so on. Nobody reading the code can tell which sound plays, and if the sound table is ever reordered, every call site breaks silently. Each call should name the effect it means. What each call actually plays must not change.

In SceneMenu, Audio.sound receives raw indices. It gets 16 when money is closed into mMoney, 0 when the result window is confirmed after frame 25, and 2 for the option button and for advancing the tutorial talk. The same numbers recur across SceneStorage and SceneAnneal, where 0 is a confirm, 2 is a button, 3 is a cancel, 12 is an unlock and 16 is money. So the meaning is consistent but lives only in people's heads. I'll refer to each sound through a named constant on AudioControl: SE_OK for 0, SE_BUTTON for 2 and SE_MONEY for 16. I'll define them once, with values equal to the old indices, so playback is identical. I'm not wrapping this in per-sound helper methods, because callers vary volume and pitch freely.

The main risk is a wrong mapping, because one swapped constant changes a sound with no compile error. The other scenes also need SE_CANCEL, SE_UNLOCK, SE_METAL, SE_WEAPON, SE_COIN, SE_REWARD, SE_SUCCESS and SE_FAIL. Any remaining files that call Audio.sound with literals still need a look. A test should assert that each constant equals its former index, so a reordering can't pass unnoticed.